When the input-method dialog shows a character from a glyph image (the placeholder glyph for a code with no font rendering), the glyph draws correctly, but the dialog apparently keeps receiving paint events afterwards even though nothing on it has changed. That wastes CPU and may cause flicker while the user keeps typing. Once a glyph word is on screen, the dialog should stay quiet until the next real change. Separately, the backup stock applet's speech button has no coverage: pressing it and confirming the voice choice should open an audio page whose address carries an mp3 URL.

In PaintWord, the glyph for a word is fetched with ImageHandler.blockingLoad and then drawn with g.drawImage, with applicationDialog passed as the ImageObserver. That observer looks like the likely cause of the extra paints. With a component as observer, the AWT image machinery can call its imageUpdate and schedule repaints as it reports on the image. Each repaint redraws the glyph with the same observer, which can lead to a steady trickle of repaints. Since blockingLoad is meant to return an image that is already loaded, the dialog has nothing to learn from an observer, so I plan to pass null and update the comment to say why. I considered keeping the observer and overriding imageUpdate on the dialog to ignore these notifications. That would spread the fix into the dialog class for no gain, so I prefer to drop the observer where the image is drawn. The risk is that if blockingLoad ever returns an image that is not fully loaded, nothing would trigger a repaint to finish it. That contract is worth a quick look in ImageHandler.

In the existing CnsimeStockTest flow, the test already checks that the glyph's top bar pixel is black. Right after that I will wait briefly so any real initial paints settle. Then I will install an AWTEventListener on the default Toolkit for PAINT_EVENT_MASK, count only events whose source is the ime dialog, leave it for a window, remove it, and assert the count is zero. Filtering by source keeps paints from other windows from making the test flaky. Removing the listener before asserting avoids leaking it into later steps.

Separately, I want a test for cnsimeStock_BK. It will start WebApp on port 80, open the applet, press stock_speech, and take the first voice choice. Then it asserts that the first shown document contains "mp3Url=". I leave the exact path unchecked because it probably differs from the main applet's.